In IronSourceBidder, the ad-type dispatch in two places first copies `this.adType` into a local named `i` and then branches on `i`. The name says nothing, so a reader has to look back to see what is being compared against 1, 2 and 4. The branches should compare `this.adType` directly, so the type selection reads plainly at each comparison with exactly the same behaviour.

Two methods follow the same pattern. One is the default branch that builds a Vungle ad from the adm. The other is the IronSource path, which resets `networkName` and then builds a MediationAd. Each stores `this.adType` in `int i` and checks 1, then 2, then "not 4" to throw UnsupportedAdTypeError(null, 1). The Vungle path falls through to the type-4 ad, and the IronSource path reaches it in a final else. The local adds nothing. Its name is opaque, and the comments already talk in terms of "ad type", so I'll drop it and compare against `this.adType` directly. I'm not introducing a better-named local either, because the field name is already clear.

Replacing the single snapshot with up to three field reads only matters if adType could change between the comparisons. That would mean another thread writing it during the dispatch, which I'd want to confirm doesn't happen. Otherwise the mapping stays the same: 1 gives a banner, 2 gives an interstitial, 4 gives rewarded (or an interstitial on the Vungle path), and any other type throws. Existing tests that cover each type, including an unsupported value such as 3, should keep passing without changes.